Only the entry-screen tests reset lifecycle's cached AndroidViewModelFactory between tests. Any other test built on the shared base class can get view models bound to a stale Application from an earlier test. Every test should start with a clean factory, not just the entry-screen ones.

Robolectric creates a fresh Application for each test, but ViewModelProvider.AndroidViewModelFactory keeps its singleton in a static `_instance` field. After the first test, that factory still holds the first Application. Right now only EntryScreen's @Before, forgetOldApplication, clears the field through reflection. Every other AppTest subclass, including future ones, inherits the stale factory and can see wrong Application state or flaky ordering.

I'll move the reset into AppTest.cleanState and delete EntryScreen's separate @Before along with its now-unused ViewModelProvider and Before imports. I put the reset at the start of cleanState, before signOut and the database reset, so nothing run during cleanup can create a view model against the old Application. Keeping it in one @Before also avoids any question of ordering between superclass and subclass @Before methods. The reflective field name is fragile and may break on a lifecycle upgrade. A test should run two screens in sequence and check that a view model's application is the current ApplicationProvider context.